Bottom sheet and dialog fragments marked @AndroidEntryPoint extend BaseBottomSheetDialogFragment directly. That works only when Hilt's Gradle bytecode transformation rewrites the superclass. We want these fragments, including DataSourceDetailBottomSheet, to stay injectable and build correctly without depending on that rewriting.

Right now DataSourceDetailBottomSheet extends BaseBottomSheetDialogFragment<BaseDataSourceDetailBinding, DataSourceDetailViewModel> and passes DataSourceDetailViewModel::class. The @AndroidEntryPoint annotation then relies on Hilt's Gradle plugin to swap in the generated Hilt_DataSourceDetailBottomSheet as the real superclass at bytecode level. Without that transformation, the class never runs Hilt's injection hooks. So I make the class extend Hilt_DataSourceDetailBottomSheet explicitly, with the same type arguments and constructor argument. The generated class should pass both through to the base fragment. I also drop the now-unused import of BaseBottomSheetDialogFragment. The onCreateDialog override and everything else stays as it is.

I apply the same edit to AdLoadingDialogFragment, AIChatSpecialOfferDialogFragment, BigDealsFirstYearDialogFragment, ExperienceBottomSheet and any other fragment on this base, so they stay consistent. In the explicit form, Hilt usually needs the base class named in the annotation, for example @AndroidEntryPoint(BaseBottomSheetDialogFragment::class). I still need to check how that is handled here and in the build setup. A test should open the sheet and confirm that its ViewModel and any injected fields resolve.